When a file fails to import (say its channel descriptions can't be read or an exception is thrown during parsing), the job still records the file as processed. It is then skipped on later runs and its data is silently lost. A failed file should stay unmarked so it gets retried. Database store errors should also show up in the output instead of vanishing.

Today the import loop calls importFile for each FileObject and then, unless isTest() is true, always calls f.getJobObject().store(). That store marks the file as done. Inside importFile, failures are caught and only printed: the per-channel readChannelDesc/updateChannel block and the outer try both catch Exception and call printStackTrace. The loop therefore never learns that anything failed, and a broken file is stored as finished. Separately, the DBException from factory.storeDataSet is caught with an empty block, so database write failures leave no trace.

I don't want to change importFile's signature or rethrow, because a thrown exception would stop the loop over the other files and change how callers behave. So I add a field, importFailed. The loop resets it before each file, both catch blocks in importFile set it, and store() runs only when the flag is still false. A channel-level failure therefore blocks marking even if other channels succeed, which is the conservative choice. For the DBException I only add printStackTrace and leave the flag alone, so a single dataset error doesn't force a whole-file retry. That may need another look later. A test should check that a file whose import throws has no job object stored, while a clean file still does.